The notification preferences screen looks and behaves differently from the rest of the app. Channels appear under raw keys such as "mail" and "push", each inside its own tappable row. The top bar's title and back arrow are built by hand instead of using the shared parts other screens use. I want each notification type shown the standard way: a card with the type's label, then each channel's proper name ("Email", "Push") and its switch. Flipping a switch should show at once, and saving should persist it. The top bar should match the other screens.

Today `preferencesScreen` builds its own `TopAppBar`. The title is a `Text` of `AppStrings2.get("app.content.notifications")`, and the navigation icon is an `IconButton` around an `Icon` of `Icons.AutoMirrored.Filled.ArrowBack`, described with the "app.common.back" string. The save action appears only once `preferences` is non-null and is disabled while `saving`. The list rows come from `ItemRow`, which wraps each channel in a clickable `Row` that holds the raw channel key and a `Switch`. That is why the preferences test sees "mail" and "push" inside nested buttons.

Instead of keeping a hand-built title and arrow, I point the title at the `ComposableSingletons.notificationsScreen` slot. The `IconButton` keeps its `onBack` click but takes `ComposableSingletons.helpBackScreen` as its content, cast to `@Composable () -> Unit`. I still need to check that these slots render the same title text and the back arrow with its description. The `Icons`, `ArrowBack` and `Icon` imports then become unused and go. The save action stays as it is, and the KDoc gets updated to describe the slots.

Alongside this, `ItemRow` moves to a `Card` whose body is `ScreenContentLambda2` kind 8. That kind shows the channels of the type handed to it. So a toggle must also rewrite the displayed type's channel entry, or the switch won't move. The test should tap "Push" and confirm the list right away reads the label, then "Email" checked, then "Push" unchecked. It should then save, see "Changes saved.", and after leaving and reopening find the same states, which proves the toggled map reached the save.